The "agree to all" button on the agreement screen flips each checkbox on its own. With one box checked, a tap swaps which one is checked; with both checked, a tap unchecks both. Tapping it should always leave both agreements checked.

Right now the agreeAllButton listener sets serviceCheckbox.isSelected and privacyCheckbox.isSelected to the negation of their own current values. The screen starts with serviceCheckbox already selected, so a first tap probably unchecks the service box and checks the privacy box. That is the opposite of what "agree to all" means. The comment above the listener even describes the swapping. I could make it a group toggle that selects both only when they are not both already selected. But an agree-all control should not undo agreement, so I'm setting both to true unconditionally and rewriting the comment to match. If a box is already checked, it stays checked. The button never unchecks anything. Unchecking stays with the individual checkbox controls.

Separately, Java code reads AgreementFragment.defaultCode, so I'm making the companion value a const val so it compiles to a plain static constant. The sibling fragments get the same treatment. A test should press the button from each starting state (none checked, one checked, both checked) and assert that both boxes end selected.